When the dialog is shown in its drop variant (showDrop), it cannot take focus, so a user who needs to type or otherwise interact through focus cannot do so. The drop dialog should accept focus, while the other variants should keep their current behavior of staying non-focusable.

Right now the dialog setup gives the window a transparent background, then always sets FLAG_NOT_FOCUSABLE, then sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view before calling show(). The focus flag is set no matter what kind of dialog this is. A not-focusable window gets no key input and cannot bring up the soft keyboard. That is probably fine for passive overlays, but the drop variant, chosen by showDrop, seems to need input. So the unconditional flag is the cause of the bug.

I'll set the flag only when showDrop is false. The other approach would be to set it every time and clear it later for drop dialogs, but skipping it up front is simpler, and clearing it after show() could cause a window relayout. The fullscreen system UI flag and the background stay the same in both cases. A test should check two things: with showDrop true, the window's attributes do not include FLAG_NOT_FOCUSABLE, and with showDrop false, they still do.